Every listening and reading set screen repeats the same block to return to the main screen when no interstitial is shown: build an intent with the same flags, start it, release the adapter and finish. These copies have already drifted apart, and the reading sets skip the release. I want one consistent path back to the main screen across all these activities.

In ListeningSet12Activity, two else branches do the same thing when no ad is shown. The first hunk falls around line 59 and the second around line 279. Each builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NO_HISTORY, starts it, calls adapter.release() and then finish(). The same block is repeated in ListeningSet20Activity, l13, l04 and the ReadingSet activities. The flag order differs between files, and the ReadingSet copies never call adapter.release(). I plan to move this into a single openMain() helper and have every else branch call it.

The helper must keep the existing order: start the intent, release the adapter, then finish. For the ReadingSet screens I still need to check whether a shared helper should release an adapter there at all. It may be a no-op, or it may need a null check. In l04, a comment says code after the else runs once the activity is already finishing, so openMain() must not change that flow. For testing, I want to check that both the back path and the menu path without an ad land on MainActivity with the same flags, and that the adapter is released exactly once.